The shared test helper that signs dana in and opens round-1's map grants fine location permission, but the grant doesn't seem to reach the running app. The map should open as it would for a driver who has granted location, so the round-map tests exercise the real path.

Right now openRoundMap calls grantPermissions on the application returned by RuntimeEnvironment.getApplication() before it constructs AppScreen(backend.baseUrl). Building the screen probably sets up or resets the app and activity state, so a grant made beforehand is likely lost or lands on an application the screen no longer uses. The fragment then probably sees location as denied. I could move the grant inside AppScreen, but not every test wants location granted. So I'll keep it in the helper and just reorder it. The grant goes after the screen is built and before signIn and the navigate to action_global_round_map, because the map likely checks permission when it is created.

RoundPreparationTest's openRound has the same ordering and needs the same fix. A test should pin down that, once openRoundMap returns, the app reports ACCESS_FINE_LOCATION as granted. The RoundEndJobsTest flows built on openRoundMap should also keep reaching their screens.